When a user picks an entry from the filter screen's bottom-sheet list, the pick should be recorded as the chosen region on the filter view model. Today the pick goes through a generic item-selection call rather than the region selection. The chosen region should then be what the filter screen carries forward.

The bottom-sheet select action is a lambda holding the FilterActivity. It casts its argument to BottomSheetListData, fails the Intrinsics null check on a null item before doing anything else, and passes only the item's key to the view model's selectItem. The FilterActivity it works with is being reworked at the same time. It now extends FilterBaseActivity with a typed binding and exposes DEFAULT_INDEX. The bottom sheet on that screen is the region picker, so the key should reach selectRegion. That is probably the method the reworked view model uses to feed the filter params it sends back.

I am keeping the action small. It still sends only the key, with the same null check and the same DEFAULT_INDEX read, and I am changing the call target and the comment to match. I still need to confirm that selectRegion exists on FilterViewModel and accepts the key's type. A test should check that picking a bottom-sheet entry changes the view model's selected region.